JunkActivity still builds against the old BaseActivity and an outdated LifecycleOwner2 callback. Both have moved to shared packages with renamed callback methods, so it no longer compiles. It needs to work with the shared base activity and the shared permission dialog callback, as the other cleaner screens already do.

JunkActivity extends vch.qqf.clean_lib.base.BaseActivity and imports LifecycleOwner2 from app.clean.core.permission. The anonymous callback it hands to usageStatsHelper.setCallback overrides onOpen(Object result). The shared base class now lives at app.client.core.base.BaseActivity. The permission dialog's LifecycleOwner2 lives in app.permission.dialog, the same package as the PermissionDialog this file already imports. Its result callback is called onResult. SoftwareUninstallActivity is moving the same way, with onConfirm becoming onResult and onDismiss becoming onNoNeed. So this file, as it stands, points at types and method names that no longer match.

I repoint both imports and rename the override to onResult, keeping the body unchanged: it still does nothing when junkScanner is null and logs otherwise. I keep @Override so the compiler catches any remaining name mismatch. I still need to check whether the new interface declares onNoNeed abstractly, which this callback would then have to implement. I also need to check whether JunkActivity overrides renamed BaseActivity hooks such as getStatusBarColor or isTransitionDisabled, which other activities are moving to getThemeColor and hasCustomTransition. A test should confirm that the usage-permission flow still reaches logOpen when a scanner exists.